In the admin reference API, the bearer-auth header and the paged query parameters can only be applied as receiver-style extensions inside a request lambda. I want both usable by passing a request builder explicitly, especially for medicine list requests, without copying the header or parameter logic.

Right now `applyAuth` is a private suspend extension on `HttpRequestBuilder` that sets the Authorization header to "Bearer $token". `addPagedQuery` is an extension that sets `pageIndex` and `pageSize`, and adds `search` only when it is not null or blank. Both work only with a builder as receiver, as in `authedDelete`'s `{ applyAuth() }`. I want explicit-argument forms. Each should delegate straight to the existing extension rather than repeat the header or parameter code, so there is still one place that defines it.

The auth helper has to stay `suspend`, because the extension it wraps is. Reusing the name `applyAuth` is fine. Inside the helper, `builder.applyAuth()` with no argument can only resolve to the extension, so it does not recurse into itself. The medicine-list helper only calls `addPagedQuery`. I should check that this extension is not suspend before making the helper non-suspend. It must pass `search` through unchanged, so a blank search is still left out. A test should check that a medicine list request built through the helper has the page parameters, drops a blank search, and has the bearer header.